The success dialog code in ChedhoduNewApplicationDetailsActivity still casts the results of findViewById explicitly, e.g. (TextView). The same pattern is being cleaned up across the Chedhodu screens. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In the success dialog helper, I inflate R.layout.sucess_dialog and look up text_dialog and btn_dialog with findViewById. I then cast each result to TextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The sibling activities (HomeChedoduActivity, ChedhoduOldApplicationDetailsActivity, the reverification list) are getting the same treatment, so this file should match them.

The fix is to drop the casts and keep everything else. The view types, IDs, setText(msg), setCancelable(false) and the click listener all stay as they are. Removing a cast does not change runtime behaviour. If a view in the layout is not actually a TextView, the ClassCastException still happens at the same assignment, just from an implicit cast. No test is needed beyond a compile and a quick look at the dialog showing the message and dismissing on the button. Other casts elsewhere in this file probably deserve the same pass, and I still need to check them.